In the forum list screens, the JSON request body built inside each doInBackground is called jsonObject2. That "2" suggests a second payload that doesn't exist, which confuses readers. The naming should say it is the single request payload, with no change to what is sent.

In HotBBSActivity's doInBackground, a local JSONObject named jsonObject2 collects ForumId, Type, PageIndex, PageSize "10" and UserType "4". It is then passed to DataForApi for QueryBBSList and posted with getNameValuePairWithoutSign. There is no other JSON object in that method, so the suffix only makes readers look for a first object that isn't there. The same pattern repeats in the other forum screens, so I'm renaming it to jsonObject everywhere together. Fixing only one site would leave the codebase inconsistent.

The rename is purely local. I have to update every put call and the DataForApi argument, and make sure no other jsonObject variable in the same scope causes a clash or shadowing. Keys, values, action names, endpoints and signing choice stay the same. I'm leaving the unchecked strResult.toString() behaviour alone in this pass. A test isn't really needed beyond compiling and checking that the posted parameters are unchanged.